AddMinusView reads its button size and input width from XML attributes by raw position, 0 and 1. If the attributes in its styleable declaration are ever reordered or added to, the custom values silently go to the wrong property. Each dimension should be read by its attribute's identity, so layouts stay correct whatever the declaration order.

Right now the constructor obtains a TypedArray for R.styleable.AddMinusView and calls getDimension with literal indices 0 and 1. A comment explains that these are the first two entries of the styleable. That only holds while the declaration keeps exactly that order. Reordering it, or inserting another attribute ahead of them, would make buttonSize pick up the edit width, or something unrelated, with no compile error. The generated R.styleable.AddMinusView_addMinusButtonSize and AddMinusView_addMinusEditWidth constants carry the right index whatever the order, so I'll use those. With them, the positional part of the comment is no longer needed. I keep the note about the 25dp button default and 60dp edit width, and the DensityUtils.dp2px fallbacks stay as they are.

I should check that the attrs declaration really names these attributes addMinusButtonSize and addMinusEditWidth, because the generated constants depend on it. A useful test inflates the view with distinct values for both attributes and checks that each lands in the right field. It should also check that the defaults apply when the attributes are absent.